The track screens leak players and can play audio the user no longer wants. Each time the online or offline player is built, a new MediaPlayer replaces the old one without releasing it, and the old seek-bar updater keeps running. If the user leaves the screen while the online stream is still preparing, playback starts anyway once preparation finishes, in the background. Pausing while the stream is still preparing can also fail. Players should be cleaned up when rebuilt, and audio should never start after the user has left. The same fix applies to every track activity.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a fresh MediaPlayer to the field and drop the previous instance on the floor. Its native resources stay held until garbage collection. The handler callbacks for updater or updater_offline may still be queued and will keep polling a player I no longer track. onPrepared calls mediaPlayer_online.start() unconditionally. onPause calls mediaPlayer_online.pause() whether or not the player is prepared or playing.

The root problem is that the online start is tied only to preparation finishing, not to whether the user still wants playback. I could cancel by releasing the player in onPause. But I'm not sure what the resume path expects to find in mediaPlayer_online, and the offline player follows its own lifecycle. So I'll record the intent in a boolean, start_online_when_prepared. The click handler sets it right after Online_prepareMediaPlayer, and onPrepared, only if it is still set, clears it and then starts playback. onPause clears it, so a stream that finishes preparing after the user leaves just reports its duration and stays silent. Setting the flag after the prepare call is probably fine: the click runs on the main thread, and onPrepared should be delivered through that thread's looper, so it cannot fire before the handler returns.

In both prepare methods I first remove the matching updater callbacks and then release the old player if one exists. Removing first matters, because an updater firing against a released player would throw. In onPause I guard the pause with isPlaying(), since pausing a player that is still preparing is an invalid state. The play icon is still reset either way. Every other track activity has the same structure, so each one needs the same edits. I should still check the remaining copies, and any onDestroy or onBackPressed paths, for other unguarded pause or start calls.

A test should cover three things. Tapping listen online and then leaving before preparation completes must produce no audio. Repeated prepares must leave only one live player, with no updater running on a stale one. onPause during preparation must not crash and must leave the flag cleared.